The pay-success dialog sets up the ray's endless spin with bare numbers for the repeat mode and repeat count. A comment is all that explains what those numbers mean. Make the intent readable in the code itself, keeping the animation's behaviour exactly the same, so future edits don't misread it.

In PaySuccessDialog the RotateAnimation for the ray gets a LinearInterpolator. It then calls setRepeatMode(1) and setRepeatCount(-1). Only the comment above those calls says that 1 means RESTART and -1 means INFINITE. If that comment goes stale, or someone copies the calls without it, the magic numbers are easy to get wrong. I'll pass Animation.RESTART and Animation.INFINITE instead. That means importing android.view.animation.Animation. The comment can then just say the ray keeps turning until it is cancelled on dismiss. I'm not switching to an XML animation or ObjectAnimator: this is a readability fix, and the constants carry the same values, so runtime behaviour stays identical.

The surrounding zArr bookkeeping and the note that setAnimation starts the rotation on the ray's first drawn frame stay as they are. No behaviour changes. A test, if any, would check that the animation's repeatMode equals Animation.RESTART and its repeatCount equals Animation.INFINITE.